The compare-tests screen no longer builds. Its adapter refers to views in the compare row and the amount row by names that the current layout bindings do not have. It also sets two anchor properties on the cart container's ConstraintLayout parameters that do not exist. The adapter should work again with the current layouts and keep its behaviour. Both markers follow the selected option. Rows show 1-based numbers and a tick or a cross for each test. The amount row shows both rupee prices and moves the cart container under the selected price column. The hide-summary option still hides the metadata and both prices.

The bind logic of the adapter is sound. What is stale is the set of view references it uses. In the compare row it marks two selectable views with isSelected based on selectedOption and gives each a click listener that sets the option, reports it and rebinds everything. It also writes the item text and a "%d." number from bindingAdapterPosition + 1, and sets a tick or cross image on two image views. Each image depends on whether the item appears in firstAnswers or secondAnswers. In the amount row it formats two rupee prices with "%.0f", marks them selected, re-anchors the frame, wires the cart icon to onPositionChanged, and shows or hides three views based on hideSummary. All of this goes through binding fields with unclear names such as placeboCongresIcn, patinputsLayout, imgCongrescrp, immgFillcrop, amountLblLabel, invoiceDates, metaData and reportGenerationGh.

The build breaks because the bindings now expose different names. The compare row has thirdView, innerLayout, firstText, secondText, firstView and secondView. The amount row has titleText, subtitleText, detailText, frame, icon, leftPanel and rightPanel. Other screens are being moved onto regenerated bindings in the same way; MyOrdersActivity, for example, now uses searchInput. So I expect more stale names elsewhere in the project, and those still need a look. The anchor code is broken separately. It assigns layoutParams.t and layoutParams.v, which ConstraintLayout.LayoutParams does not have. The comment says the intent is to anchor the cart container to the selected column, so the correct properties are startToStart and endToEnd, both pointing at the chosen panel's id.

I could rename the layout ids back so the old field names return. That would undo a deliberate cleanup and bring back meaningless names. Aliasing the old names would do the same. Pointing the adapter at the current fields is the smaller and clearer fix. Each old name maps one-to-one to a new one by role: the two selectable markers, the two texts, the two result images, the two prices, the metadata text, the frame, the two panels and the cart icon.

One mapping needs care. firstView and secondView are probably typed more generally than an image view in the binding, so setImageResource only compiles after a cast to AppCompatImageView. That cast no longer goes through a safe call. If either view is missing from a layout variant, or is not an image view, the bind throws where it used to do nothing. I need to confirm every variant of the row layout declares both as image views. The frame cast to ConstraintLayout.LayoutParams already behaves that way, and I am keeping it as it is.

Beyond the renames I am changing nothing, including the counters that increase on every bind and the notifyDataSetChanged rebinds. Changing those would be a separate decision.

A test should inflate both row types and bind them. It should check that each marker's isSelected follows selectedOption, and that tapping a marker reports 0 or 1. Position 0 must read "1.", and tick or cross must match answer membership, with a cross when the answers are null or empty. The prices should round, so "1499.5" shows 1500, and empty or unparseable amounts show 0. The frame's startToStart and endToEnd should equal leftPanel's id for option 0 and rightPanel's id for option 1. hideSummary should hide detailText, titleText and subtitleText together and show them again when cleared.